Generated connector operations substitute path parameter values into the request path with a regex replacement. When a value contains a dollar sign or a backslash, the regex engine reads it as a group reference or escape. The call then fails or builds the wrong path. Path values, single or array-joined, should go into the path exactly as given.

The generator in AbstractSdkOperation writes a statement per path parameter of the form `requestPath = pattern.matcher(requestPath).replaceAll(value)`. For array parameters the value is the elements joined with commas through Collectors.joining. For scalars it is the parameter's string value getter. Matcher.replaceAll treats its argument as a replacement template, where `$` starts a group reference and `\` escapes the next character. A value like "a$1" or "x\y" therefore throws or is silently rewritten. The pattern side is fine; only the replacement needs fixing.

I'll wrap the generated replacement in Matcher.quoteReplacement, passed as a `$T` argument so JavaPoet imports Matcher into the generated class. That means importing Matcher in the generator too. Using String.replace with the literal placeholder would also avoid the issue, but the generated code already holds a compiled pattern field per parameter, so quoting keeps that structure intact. For arrays the quoting applies to the whole joined string, not per element, which is enough. In the generator test I'll check that the generated DeleteItemOperation contains `replaceAll(Matcher.quoteReplacement(String.valueOf(itemId)))`.